On the main screen, the tab labels in the bottom bar that are not selected are hard to read against the tab background. The update dialog's message text can also be clipped, so some of its lines go missing. Users need to read every tab and the whole update notice. Idle tabs should stay fully opaque and reach at least a 4.5:1 contrast ratio with the tab background. The update message should show every line. The main-screen tests should catch either problem if it comes back.

Today the main-screen test switches the pager to item 1 and checks only that tab 1 is selected and tab 3 is not. Nothing in it looks at whether the idle tab can be read. A tab that is faded out with alpha, or drawn in a grey close to the background, still passes. For the update dialog, the test reads the text of tv_content and checks that it contains the app name. That check still passes when the view is too short and lower lines are cut off.

I'll cast child 3 of the bar to a TextView. I'll assert that its alpha is exactly 1 and that ColorUtils.calculateContrast between its current text color and R.color.tab_background is at least 4.5. Alpha needs its own check because contrast on the color alone misses dimming done through the view. For the dialog, I'll compare content.getLayout().getHeight() with content.getHeight(). If they are equal, the view is as tall as the laid-out text and no line is hidden. That comparison only means something when text is really measured. So the test method runs under @GraphicsMode(NATIVE), which is probably what makes layout heights real in Robolectric.

The browser download test uses the same tv_content for its "Youtube is not supported" dialog. It gets the same height assertion, also under native graphics. There I idle the main looper before measuring, so the dialog has been laid out first. The layouts and colors that produce clipping or low contrast still need a look, and I'll fix them so these assertions hold.